The ProviderDispatch class still relies on unclear short-named types and methods: it imports `i0_2`, calls `lifecycle.a(...)` on a host, and goes through a project-local `ArrayHelper` and an `owners.LifecycleHost` type. Nobody reading it can tell what those branches do. The rest of the codebase is moving to the real AndroidX lifecycle types, with ViewModelStoreOwner and LifecycleOwner. This class should follow so its lifecycle, view-model-store and array branches read as standard API calls. Behaviour should stay the same while the code compiles against the same types its callers now use.

ProviderDispatch is a Function0 whose `invoke` switches on `variant` and casts `target` to whatever that branch expects. Three branches use names I cannot read. Branch 4 casts to `owners.LifecycleHost` and calls `host.lifecycle.a(LifecycleObserverImpl(host, 0))`. Branch 11 passes `target as i0_2` to `Y_2.e`. Branch 14 wraps an array through `util.ArrayHelper.asList`. Other files are already switching `androidx.lifecycle.w_2` to `LifecycleOwner`, so this class should speak the same vocabulary.

For branch 4, I import `androidx.lifecycle.LifecycleOwner` under the alias `LifecycleHost`. The cast and the `LifecycleObserverImpl(host, 0)` call stay textually the same, and `a` becomes `addObserver`. Renaming every use would be the other route, but the alias keeps the edit small. I still need to check that `LifecycleObserverImpl` accepts a LifecycleOwner and implements LifecycleObserver. For branch 11, `i0_2` becomes `ViewModelStoreOwner`. I leave `Y_2.e` alone because its identity is unclear, but its parameter type probably has to agree. For branch 14, the Kotlin stdlib `Array.asList()` gives a fixed-size list view backed by the array, which should match a thin `asList` helper. I should confirm the helper did nothing extra before I drop the import.

Each of these casts throws ClassCastException on a mismatched target, and that stays as it is. The risk is in the types: any object the callers pass must really implement the AndroidX interfaces. Otherwise the casts in branches 4 and 11 fail at runtime instead of at compile time. A test should invoke variant 4 with a LifecycleOwner and assert that the observer gets registered. It should invoke variant 11 with a ViewModelStoreOwner, and variant 14 with an array, asserting that the returned list has the same size and elements.